The header settings toggles for the balance and exposure rows should show or hide those rows in the main screen's header. Right now the updater reaches the header through a main-activity binding type that does not expose it. The toggles need to work again.

HeaderVisibilityUpdater gets the host through owner.requireActivity() and casts it to MainActivity. It then casts activity.binding to ActivityMainBinding and reads header.headerLlBalance or header.headerLlExposure before calling Utils.setVisible. In the exposure branch it first writes a PreferenceWrite(visible, null, 2) through com.squareup.wire.i, whose name is unclear to me. The base ActivityMainBinding holds the included layout as toolbarInclude. The header accessor (getHeader, returning that same LayoutHeaderBinding) and mainContainer are on ActivityMainBindingImpl, so the cast to the base type cannot reach header.

I could read toolbarInclude directly from the base type. However, MainStateObserver also needs mainContainer, which exists only on the Impl. So I am making the concrete Impl the binding type everywhere. That covers MainActivity's generic parameter and bindingInflater, ActivityMainBindingInflater, MainStateObserver, and the cast here, and it keeps every access consistent. requireActivity still throws if the fragment is detached, and the MainActivity cast still assumes that host.

A test should toggle both branches and check two things. The balance and exposure rows should change visibility, and the binding cast should not throw a ClassCastException, since the inflater now builds the Impl.